Creating a new watch in the edit screen runs its own copy of the form-reset logic: defaults, image clearing, currency fill, field population, button states and the saved-state snapshot. This duplicate can drift from the path that loads an existing watch, so a new watch may start in a subtly different state. A new watch should be set up exactly the way an existing watch is loaded.

Right now initNewWatch sets watchId to -1, builds createDefaultValues, clears the image grid and viewModel images, calls fillCurrencyIfEmpty, setResultValues and updatePhotoButtons, then populateFields with viewReady toggled around it. It also disables the apply and cancel buttons and snapshots savedValues. Beyond that it enables the watch_data fields and hides click_interceptor. Nearly all of that is what loading a watch does anyway. loadWatch probably already treats an id of -1 as "no row yet": defaults, no images. I still need to confirm that branch covers the currency fill, photo buttons and button states. Given that, I want initNewWatch to call loadWatch(-1l) and keep only what is specific to a new watch, which is making the form editable and hiding the interceptor.

I call loadWatch before the getView null check. That way state like watchId is reset even without a view. I should check that loadWatch itself tolerates a null view. Another option is extracting a shared reset helper. But loadWatch is already the single entry point, so routing through it is simpler. A test should pin down that a fresh new watch leaves apply and cancel disabled. It should also check that the form has no images, currency is filled, and the fields are editable right away.